The ringtone category fragment does not compile because of a JVM platform declaration clash: its lazily created playing view model property and its explicit getPlayingViewModel() accessor end up with the same JVM signature. The build needs to succeed again with unchanged behaviour.

The fragment holds a property named playingViewModel. It is delegated with lazy(LazyThreadSafetyMode.NONE) and resolves RingtonePlayingViewModel from the activity's ViewModelProvider when an activity is attached. Next to it sits a private fun getPlayingViewModel() that returns that property. Because the property is delegated, Kotlin probably emits a getter for it even though it is private, and that getter is named getPlayingViewModel() with no arguments, the same as the explicit function, so the compiler reports a clash. The same kind of JVM-level name collision appears elsewhere in the build, which suggests a general cleanup of clashes.

I could delete the explicit function and let callers read the property, but getPlayingViewModel() is probably used throughout the fragment, and renaming the backing property touches less. So I rename it to playingViewModelHolder and leave the lazy initializer and the function's nullable return type unchanged. Any other direct references to the old property name in this class still need a look. A successful compile is the main check. A test could also confirm that getPlayingViewModel() still returns the activity-scoped instance.